The vote option list adapter calls its list-adapter base class through unclear single-letter names: the bind override, the view lookup and the context field. Rows should bind through the base class's named API, so each option's title, image and vote hint show, matching the other adapters.

Today VoteOptionAdapter overrides a method called `a`, looks up tv_gotovote, tv_name and iv_img through `helper.c`, and passes a field called `y` to ImageLoader.load as the context. BaseQuickAdapter's public contract is `convert`, `BaseViewHolder.getView` and `mContext`. If the override does not match `convert`, the row binding probably either fails to compile against the library or never runs, which would leave option rows blank. So I rename the override to `convert` and switch the lookups to `getView` and the context to `mContext`. I keep the body the same: the title text, the portrait URL built from the image, and the `isChecked` branch.

I could keep the letters and add an adapter shim that maps them to the real names. But VoteResultAdapter, VoteOptionAdapter2, FollowListAdapter and NewsListAdapter need the same renames, so a straight rename keeps the adapters consistent. The project should then be searched for any remaining `a`/`c`/`y` uses. A test should bind one item and check three things: tv_name shows the title, the loader gets the portrait URL for iv_img, and the checked branch runs.